The old, deprecated live publisher activity still refers to several libraries through short, unclear names: single-letter image-loading classes and methods, a single-letter danmaku view type, and terse calls on the immersion bar helper. This makes the screen hard to read and keeps it out of step with the other live screens, which are moving to the same libraries' public APIs and to the newer text input dialog in the live publisher package. The publisher should use the standard Glide, danmaku and immersion bar names and share that input dialog, with no change in visible behaviour.

Today this activity loads the achievement title icon and the pushed goods picture through calls like `n.a(this).a(url).a(view)`. The goods picture goes through an `f_2` builder with `b_4` and `a_9` applied before the final `a(iv_goods_icon)`. The danmaku view is found and cast as type `l` from `master.flame.danmaku.a`. The title-bar padding is applied with `bar.b(emptyView)` followed by `bar.l()`. Chat input goes through `TCInputTextMsgDialog` from the older xiaozhibo customviews package. None of these names say what they do, so reading or changing this screen means guessing.

The sibling screens (the player activity, the exits publisher and the new publisher) are being moved the same way. They switch to `Glide.with(...).load(...).into(...)` and `IDanmakuView`, and the two older screens also switch to `TCInputTextMsgDialogNew` from the live publisher package. This file should follow so every live screen uses one vocabulary. I'll map each call from its context. The plain `n.a(this).a(url).a(view)` chain becomes `Glide.with(this).load(url).into(view)`. In the goods block, both `b_4` and `a_9` receive `yijia_default_bg`. I'm taking them as `placeholder` and `error`, and the final `a(iv_goods_icon)` as `into`. The builder type becomes `DrawableTypeRequest<String>`, matching what the player activity now imports.

I could collapse the goods builder into one fluent chain. I'll keep the separate statements on the `requestBuilder` variable instead, to stay close to the current shape and keep the edit mechanical. This relies on `placeholder` and `error` changing the same request rather than returning a fresh one. That is probably true for this builder type, but I should confirm it against the Glide version in the build, or the placeholder could be silently dropped. The `else` branch that sets `yijia_default_bg` directly when `goodsPic` is empty stays as it is.

For the immersion bar, `b(view)` followed by `l()` reads as setting the title bar view and then initialising, so they become `titleBar(emptyView)` and `init()`. The local variable is still typed as `com.gyf.immersionbar.k`, while the exits publisher uses `ImmersionBar`. I need to check that `getImmersinBar()` really returns a type exposing `titleBar` and `init`, and probably retype the variable to `ImmersionBar` if it does not compile.

For the dialog, the class declaration, the `mInputTextMsgDialog` field and its construction all switch to `TCInputTextMsgDialogNew`. The existing `setmOnTextSendListener(this)` call stays. I need to check that the new dialog's `OnTextSendListener` has the same callback signature as the old one, so this class's existing override still matches. The `IDanmakuView` cast is only valid if the view behind `R.id.danmakuView` in the layout implements that interface. I also need `TCDanmuMgr.setDanmakuView` to accept it, which probably happens in the manager's own edit elsewhere.

To verify, the build must compile with no references to the short names left in this file. On a device, starting a broadcast should show the title-bar spacer with correct padding, the level icon when `userLevelNameIcon` is set, and danmaku rendering. A goods push with a picture should load it. A push with a broken URL should show `yijia_default_bg`, and one with an empty `goodsPic` should show the same default image. Sending a chat message through the new dialog must still reach this activity's send handler.